Season and episode data is carried around as an unclear `i_2` map type, and JSON is parsed through an equally unclear `h_2` parser. Season clicks, notices, favourites and list parsing should work with the standard Gson map type instead, so the code is readable and maintainable.

Right now `SeasonClickListener` keeps its season as an `i_2`. On click it casts `season.get("episodes")` to `ArrayList<i_2>` and assigns that to `channel.episodes`. `JsonHelper.parseList` produces these maps by calling `new h_2().c(json, ArrayList.class)`. `DataStore.query`, `Notices`, `MainActivity` and its test all build or consume `i_2` rows too. I can't tell what `i_2` really is from its name. It behaves like Gson's `LinkedTreeMap`, which is what `Gson.fromJson(json, ArrayList.class)` yields for JSON objects. So I'll switch the parser to `new Gson().fromJson` and retype every holder to `LinkedTreeMap`, rather than wrapping the unclear types.

In this listener, the field, the constructor parameter and the episodes cast change type. Nothing else changes: the index of 0 or -1, `TextHelper.set`, and `renderEpisodes`. Every caller that builds a `SeasonClickListener`, and `Channel.episodes` itself, probably need the same retyping, and I still need to check them. Numbers parse as doubles, as the notices comment already says. A test should confirm that a season's episodes come through as a list of `LinkedTreeMap`, and that picking a season with no episodes sets the index to -1.